In the playback menu handler, the local variable that holds the submenu entry to highlight is called `submenuProgress`. It is really an index into the submenu grid, not a progress value. The misleading name makes the focus logic harder to read and maintain, so it should be named for what it holds.

When a menu item in `menuAdapter` gains focus, the listener fills `submenuAdapter` with the matching list. For the scale entry that is the size mode array, and the listener records which entry should be preselected; for scale that is `scaleMode`. It then posts to `submenuGrid` so that `selectedPosition` is set after the grid has taken the new list. The value is a list index. Calling it `submenuProgress` suggests a seek or progress amount, which is confusing in a player activity where real progress values probably exist too.

I'll rename the local to `submenuPosition` and update its declaration, the assignment in the scale branch, and the read inside the posted lambda. Since it is a local `var` captured only by that lambda, no other code refers to it and nothing else has to change. Behaviour stays identical, so no new test is needed. Existing behaviour stays the same: the default of 0 applies to menu entries that don't set a position, and the scale entry preselects `scaleMode`.